Three test classes each carry their own copy of a helper that walks a view tree looking for the TextView that shows a given text. The copies differ slightly. Tests should share one version of it on the common test base class, so the behaviour stays consistent and no longer has to be kept in step by hand.

TradeJobsTest, LoginJobsTest and AccountJobsTest each define a static find that walks a view depth-first and returns the first TextView whose text equals the argument, or null. The Trade and Login copies are identical and return TextView. AccountJobsTest's copy compares in the other order and is declared to return View. All three extend AppTest, which already holds shared helpers such as text(Activity, int). So I move a single protected static TextView find(View, String) into AppTest, importing View and ViewGroup there, and delete the three local copies.

I choose the TextView-returning form because callers can use the result directly without a cast. AccountJobsTest callers that expect a View still compile, since TextView is a View. I have to check whether any remaining View or ViewGroup imports in those three test classes become unused. The search order stays the same in every case: the node itself first, then its children from index 0 upward. No new test is needed. The existing tests that use find should keep passing unchanged.